The paging base fragment now declares its recycler view, refresh layout, layout manager, empty text and adapter as Kotlin properties. CommonTaskIndexItemFragment still overrides them as Java-style getter functions, so it no longer matches the base and will not compile. It needs updating so the module builds again.

Today CommonTaskIndexItemFragment overrides three getter functions from BasePageFragment. getLayoutManager returns a fresh QuickGridLayoutManager with three columns. getRecyclerView returns binding.rv, and getRefreshLayout returns binding.refreshLayout. The base class is moving these members to abstract or open vals, so function overrides have nothing to override. I'll turn each into an override val with a custom getter and keep the bodies exactly as they are. A getter, and not a stored or lazy property, matters here because binding is only valid once the view exists. It also means every read of layoutManager still builds a new grid manager, which matches the old per-call behaviour.

Sibling fragments such as BQFXIndexItemFragment and MerchantBrandListFragment get the same treatment. In others, such as JuXingListFragment and MerchantTaskIndexFuseFragment, call sites that used getRecyclerView() or getAdapter() become property reads. I still need to check whether this file calls those getters itself, for example in an empty-view inflate or an adapter click setup, and also whether it overrides adapter or emptyText. The real test is that the module compiles and the list still shows three columns with pull-to-refresh working.